The parameters of GalleNexPageFactory.newInstance are named tabButton, posts and postsPerPage. Those names do not say what the values are: a tab filter, posts loaded in advance, and a block's post count. The names should match their meaning so callers pass the right values, without changing behaviour.

Right now newInstance takes tabButton, posts and postsPerPage. It builds a GalleNexPageFragment whose arguments are GalleNexPageArgs(...).toBundle(). The nullable list is turned into an array with toTypedArray because the bundle stores posts with putParcelableArray, and a null list stays null. The names mislead. The first value is a BlockTabFilter, not a button. The list is posts preloaded for the page. The integer reads like a paging size, but it is probably the number of posts in a block. I am renaming them to tabFilter, preloadedPosts and blockPostCount. I am not adding a new type or changing GalleNexPageArgs, because only the labels are wrong.

The body stays the same apart from the names: same argument order, same null handling. Any caller that uses named arguments will break, so I still need to search the call sites and update them. A test should check two things. First, a null preloadedPosts still comes out as null in the bundle, not as an empty array. Second, the filter and the count round-trip through GalleNexPageArgs unchanged.